The image downscaling in ImageFileUtil hardcodes 720 and 1280 as the maximum picture size. These limits should come from the app's shared configuration, so the cap can be tuned in one place without editing this utility. Behaviour should otherwise stay the same.

Right now, after decoding the byte array, ImageFileUtil checks whether the bitmap is wider than 720 or taller than 1280. If it is, it scales by the smaller of the two ratios and calls Bitmap.createScaledBitmap. Those numbers are literals buried in the code. The project already has an AppConfig class that holds shared values such as the session-error request code. I'll move the size limits there as MAX_PIC_WIDTH and MAX_PIC_HEIGHT. Hardcoding them again elsewhere, or adding method parameters, would scatter the policy. I'll check that those constants exist in AppConfig with the current values of 720 and 1280, and add them if they don't.

If the constants are ints, dividing by the bitmap size would truncate to zero. So I cast to float before the division, which keeps the old 720f arithmetic. The strict greater-than comparisons stay the same, so an image exactly at the limit isn't scaled. A test should confirm that an oversized bitmap keeps its aspect ratio and fits within the configured bounds, and that an image at or below the limit comes back unscaled.